On the main screen, when the user taps to open a screen that needs the kids gallery app and the app is missing or outdated, a dialog appears. After the dialog is dismissed, further taps do nothing, so the user is stuck until leaving and returning to the screen. Taps should work again once the dialog is closed.

MainScreenActivity uses isScreenWasCalled as a click guard. It is probably set to true when a navigation tap is handled, so repeated taps don't open a screen twice, and then cleared in onResume after returning from the launched screen. When the presenter finds the kids gallery app missing or outdated, it calls showNeedToInstallAppDialog or showNeedToUpdateAppDialog instead of navigating. Those methods only show a dialog fragment. No activity is started and onResume never runs, so the flag stays true and every later tap is ignored.

The simplest fix is to clear isScreenWasCalled to false in both dialog methods right after show(). I'll add a short comment explaining why. Resetting it on dialog dismiss would mean wiring callbacks through two fragment classes. The dialog already covers the screen, so double taps behind it aren't a concern. A test should check that after each dialog is shown, a later tap reaches the presenter again.